The page-tracking calls to GenericLogEventUtils are inconsistent across screens. Some use addScreen/removeScreen with notifyChanged, others enterPage/leavePage with commit or flush, and click and view tagging have their own variants. The live game fragment's maximize, minimize and teardown paths should use the same enter, leave and flush vocabulary as the rest of the app, so page logging reads and behaves uniformly.

In the live game fragment, a confirmed single tap on the minimized view maximizes the motion layout. For each id in gameLogIds it then calls GenericLogEventUtils.addScreen and notifyChanged. Minimizing walks gameLogIds in reverse, calling removeScreen and notifyChanged. Teardown drains the list from the end, calling removeScreen on the last id, dropping it and notifying. The utility is being moved to one naming scheme across callers. Other fragments are switching from enterPage/leavePage and commit to onPageEnter, onPageLeave and flush. Click and tag helpers are becoming sendClickEvent and bindViewEvent. This fragment has to follow, or it calls names the utility will probably no longer have.

I'll do a straight rename: addScreen becomes onPageEnter, removeScreen becomes onPageLeave, notifyChanged becomes flush. I'll keep the per-id flush and keep the ordering as it is, forward on enter and reversed or last-first on leave, so the page stack still unwinds in LIFO order. I won't batch the flushes into one call after the loop. That would change when events are emitted, and it isn't needed for a naming cleanup. In teardown, the id must still be read before removeLast. A test should check that maximize and minimize produce matching enter and leave pairs in stack order, and that teardown empties gameLogIds with one leave per id.